Several methods in the location service keep a result in a local variable only to return it on the next line. This makes the code longer than it needs to be and harder to read. The same kind of tidy-up is wanted across the codebase, with behaviour kept exactly as it is.

In the location service, `distance` builds two `Location` objects, calls `locationA.distanceTo(locationB)`, stores the result in a float and returns it. The method below it, which takes a mode, splits the saved coordinates out of `getModeLtLn(mode)` and calls `distance`. It stores the float, casts it to an int in a second local, and returns that int. Neither local is used for anything else, so I return the expressions directly: the `distanceTo` call in one method, and the `(int)` cast of the `distance` call in the other.

The cast must stay. The existing comment says the truncation is what lets 15.9 m count as 15 and pass the 15 m check. Returning the call in place is a plain inline and changes neither types nor evaluation order. The same pattern in the settings fragment's CPU list loop gets the same treatment. A test should confirm that a distance just under 16 m still comes back as 15.